DispatchRunnable2.run() is hard to read. A loosely typed local is declared at the top of the method and shared by every case, yet only one case uses it. The Shizuku case also uses the unclear name host2. I want this code easier to follow with no change in behaviour. Log messages, posted tasks and error handling must all stay exactly the same.

Right now run() declares `Object obj` before the switch. Only the media-center case uses it: inside the synchronized block it gets "unavailable" or "ready" depending on whether `binder` is null, and then it is concatenated into the Log.i call after the block. `binder` is still in scope there, because the same case tests `binder != null` right afterwards to drain the queue. That makes the method-wide `Object` pointless. I could move a `String` local into the case, but inlining the ternary straight into the Log.i call is simpler. The message stays "media center unavailable" or "media center ready". Evaluating it after leaving the lock makes no difference, since `binder` is a local and not a shared field. The `remote` and `binding` assignments stay inside the synchronized block as they are.

In case 11, `host2` is really the ShizukuConnection. I'll rename it to `connection` everywhere it is used: reading `activity`, the UiTask posted with kind 6, and the DispatchRunnable posted with kind 22 on failure. The same kind of renaming probably needs doing in sibling classes as well. A test should check the OneOsMedia log text for both a null and a non-null binder. It should also check that the uid reply and the exception path each post the same task kinds as before.